The event registration screen reports its analytics under generic names that say nothing about what happened. Opening the details form is logged as a dismiss, and a valid form submission is logged as a swipe. Event reports should name the details-form view and the details-form submission directly, so analysts can read them without decoding.

Right now DefaultEventUserRegistrationViewModel calls eventAnalyticsService.trackDismiss() when the getEventUserInfo result arrives after a submit click, before it decides whether to prefill from the profile. It calls trackSwipe() once the checkbox is checked and validateUserInfo passes, just before submitEnabledSubject goes false. The Firebase implementation behind the swipe call already logs "submit_event" with item type "Karnival SYOK Weh". So the behaviour is right, and only the names mislead.

I'm renaming across the ScreenEventTracker interface instead of adding new methods next to the old ones. Parallel methods would leave dead generic names that someone could wire up by mistake. The rename also reaches AbstractAnalyticsTracker's no-op defaults, CompositeAnalyticsService's fan-out and the Firebase overrides, and every other caller of these methods needs a look. The call sites in this view model have to stay exactly where they are, and a test should check that each tracker method fires once at the same point.